The result screen fragment, like the other fragments and adapters in the app, still casts every `findViewById` result to its widget type. Newer Android APIs make `findViewById` generic, so those casts are redundant and produce lint warnings. The lookup code should be tidied so the warnings go away and the screens behave exactly as before.

In `ResultViewFragment`'s view setup, each lookup is cast by hand: `(ImageView)` for `resultImageView` and `resultRightImageView`, `(TextView)` for the two text views, and `(Button)` for the four buttons. `resultBorderContainer` already has no cast. Now that `findViewById` is generic, the compiler infers the type from the field it is assigned to. That makes the casts noise, and they draw redundant-cast warnings. The same pattern shows up in `TicketEducationView`, `ViewStateController`, `TicketItemAdapter`, `MenuViewFragment` and `TicketsViewFrarment`, so I am cleaning them all up in one consistent pass, not piecemeal.

The change is purely syntactic. Inference gives the same type the cast did, and a mismatched layout still fails at runtime with the same cast exception, so the risk is low. One thing I should check is that the compile SDK really provides the generic signature, since without it these assignments would not compile. I am not restructuring the lookups or switching to view binding, because that would go far beyond removing warnings. A build with lint is the real check here. The existing screen behaviour, such as hiding the next-ticket button for an exam, should stay unchanged.